Removing a sale unit hands the remaining units to UnitEditor.updateUnits, while saving the default unit goes through SaleUnitEditor.applyUnits. Sale-option writes are scattered across several helpers. All unit-list changes should be saved through one shared sale-options path so they behave consistently.

RemoveUnitAction keeps every unit except the one at index, wraps what is left in a JSONArray, and passes it with onUnitsChanged and form to UnitEditor.updateUnits. DefaultUnitSaveTask builds its array the same way but calls SaleUnitEditor.applyUnits. Other callers read unit codes from UnitCatalog and build templates through SaleOptions.fromTemplate. Since SaleOptions is becoming the single owner of sale-option data, I am routing this call to SaleOptions.saveSaleOptions with the same three arguments. I am not adding another wrapper, because that would keep the split in place. The class comment has to change too, because it names the target.

The filtering and the returned o7.o_2.a do not change. Whatever updateUnits did before, such as writing to form fields or invoking the callback, saveSaleOptions has to reproduce; I still need to check that. Edge cases: removing the only unit gives an empty array, and removing the default unit may leave no unit flagged isDefaultSaleUnit. A test should remove a middle unit and assert that the callback receives the remaining units in their original order.